Sleep and delay helpers are spread across several local utility classes. This file uses utils.SleepUtils for its download padding delays, and other files use other helpers. We want every call site to use the shared common-library thread utility, so one implementation covers all of them. The delays must keep their current lengths and their remote-config conditions.

In DownloadFinishRunnable there are two sleeps, and both currently go through SleepUtils.sleep. The first pads a fast pack download with a random 1000–2000 ms minus downloadPackUseTime. It runs only when the sample value mod 10 is not 1 and the use time is strictly between 0 and 1000 ms. The second tops the wait up to expectTime when downloadTimeUse is at or under it and the sample value mod 10 is 1. The need is consolidation: DownloadRunnable uses the same local helper, and WAStickerListPresenter uses yet another, ThreadHelper. I'll point them all at com.calrolin.common.utils.ThreadUtils. Keeping local wrappers and having them delegate would leave duplicate classes around, so I'm not doing that.

In this file only the import and the two call sites change. The arguments, conditions and logging stay as they are. I still need to check that ThreadUtils.sleep accepts a long, since both arguments here are long. I also need to check how it handles interruption compared with SleepUtils, and whether it guards against a zero or negative duration. A test should confirm each branch sleeps for the expected span and that the zero-wait edge case doesn't throw.